The model value classes, such as LibraryItem, rely on a project-local Checks helper for null-safe equality and parameter checks, and two packages each carry their own copy. We want these classes to use the standard Kotlin runtime helpers instead, so equality behaves consistently and the duplicated helper stops being a dependency.

LibraryItem.equals first does its usual early returns, then compares id, name, year, overview, genres, rating and posterUrl one after another through Checks.areEqual, returning false on the first mismatch. Sibling classes in app.model2 import app.runtime.Checks, and the app.regional classes import a separate support.Checks for the same calls. Moving every one of them to kotlin.jvm.internal.Intrinsics gives one shared, null-tolerant comparison instead of two local variants. I keep the field order and the early-return structure exactly as they are, and I change only the import and the call target.

LibraryItem only calls areEqual, so nothing changes there except the class name. The classes that validate constructor arguments need more care: Checks.checkNotNullParameter takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. Each of those calls has to be swapped, not just renamed. I still need to confirm that the old areEqual treats two nulls as equal, the same way Intrinsics does. Whether the local Checks classes can then be deleted depends on remaining callers, which needs a look. A test should check LibraryItem equality with matching fields, with a single differing field, and with null values on one side and on both sides.